Several activities built on the shared binding base classes each declare their own private property that just returns `presenter` under a screen-specific name, such as `videoPresenter`, `returnPresenter` or `loginPresenter`. These duplicates add noise. They also suggest the screens hold a second presenter when they do not. Every call site should use the inherited `presenter` directly, so the screens read the same way and nothing behaves differently.

In ReviewVideoActivity, `videoPresenter` is a getter typed `LiveVideoReviewContract?` that returns `presenter`. `uploadVideo`, the motion-submission path and `submitReview` all call through it. The same pattern shows up in LoginIdentifyActivity, LoginSetPasswordActivity, LoginActivity, RentingActivity and ReturnCarMapActivity. In RentingActivity and ReturnCarMapActivity the alias carries an explicit contract type. That only works if the base class already exposes `presenter` as that contract type, probably through the second type parameter of `BindingActivity` and `MapBindingActivity`. The alias therefore adds no type information, and calling `presenter?.` gives the same nullable dispatch. I'll delete each alias and point the calls at `presenter`.

One spot needs more than a rename. ReturnCarMapActivity's `getPresenter(activity)` helper reads the private `returnPresenter`. It has to switch to `activity.presenter`, and I still need to check that `presenter` is visible there and still types as `ReturnCarContract?`. I'll also keep LoginActivity's doc comment, which sits just above the alias, attached to `nationalCode`. A project-wide search for the old alias names should confirm nothing else refers to them.

This is a pure refactor, so I'm not adding tests. Compiling every touched activity is the check that each `presenter?.` call resolves to the intended contract method. A null presenter must still make the call a no-op.